The lock-screen tests for incoming calls only cover the pattern path: wrong patterns take a front-camera picture, and the lock stays until the attempt limit is reached. Several behaviours users rely on have no coverage. These are: the caller's contact name appearing on the overlay when name display is enabled; unlocking by PIN instead of pattern; the overlay going away when the call is hung up or answered elsewhere; and whitelisted numbers ringing straight through with no lock. These paths need tests so a regression in any of them is caught before release.

The existing lock test starts the lock service through the `ring` helper. It fetches the overlay from the window manager's shadow and draws patterns on the `MaterialLockView` until the service stops itself. Three calls read the overlay list, each through `shadowOf(windowManager).getViews()`. The new tests read it many more times, including the second overlay that the PIN screen adds. So I want one private `overlays()` helper. It extracts the shadow with `Shadow.extract` and casts it to `ShadowWindowManagerImpl`, which exposes `getViews()`. This keeps every check on the same typed accessor, and I swap the existing assertions over to it.

For the caller name, the setup turns on the `ShowName` preference next to the existing picture, disconnect and attempt settings. The lock test registers the contacts provider that `PrivateNumbersTest` already defines under `ContactsContract.AUTHORITY`. With that in place, ringing "0300111" should put "Bob" in `R.id.callerName`. That probably depends on the fake provider mapping that number to Bob, which I still need to confirm in `PrivateNumbersTest.Contacts`. Registering the provider only in this test keeps the other tests free of it.

The PIN test sets a passcode of "2580" through `PinCodeManager.getInstance().getLock()`. It rings, taps `R.id.pin_code` on the lock overlay, and expects a second overlay at index 1 holding the keypad. It then presses 2, 5, 8, 0. Success appears to finish on a delay, so I advance the main looper by three seconds before asserting `isStoppedBySelf()`. After `destroy()`, no overlay may remain, which checks that both the lock and PIN views are removed.

The same test covers the call ending. For both `EXTRA_STATE_IDLE` and `EXTRA_STATE_OFFHOOK`, ringing and then sending that state must stop the service and leave no overlays. I pass the state name as the assertion message so a failure says which one broke. After each pass I send an idle broadcast. The receiver probably tracks the previous state, so an off-hook left over would make the next ring look like a transition out of a call rather than a fresh ring.

The whitelist test goes through the real UI rather than writing to storage directly. It builds `MainActivity`, clicks `R.id.whitelist`, and launches `Private_Numbers` from the intent that the settings screen starts. It checks that the title reads "Add Whitelist Number", so the screen knows which mode it is in. Then it types "Boss"/"0300999" with the shared `PrivateNumbersTest.type` helper, saves, and asserts the activity is finishing. A ring from 0300999 must start no service. A following ring from 0300111 must still lock, which shows the whitelist is specific to one number rather than turning the lock off. `PrivateNumbersTest` gets the same treatment: it now reaches `Activity_filter` through `MainActivity`'s `R.id.filter` button, so both lists are tested through the navigation users actually take.

The imports follow from this: `ContactsContract`, `MainActivity`, `PinCodeManager`, `Shadow`, `ShadowWindowManagerImpl` and `Duration`. The pattern test's camera and attempt-count assertions stay as they are. Together, the tests pin down the displayed name, the unlock and delayed stop on a correct PIN, that both overlays are removed, that both end states tear the lock down, and that whitelisting lets exactly that number ring through.